The friends screen's tests leave two behaviours unchecked. First, the same-department list should show only doctors of my own department at my own hospital. A doctor in a department with the same name at another hospital must not appear, but nothing in the tests would catch a filter that matches on department name alone. Second, a newly registered doctor with no friends should see an explicit "暂无好友" under the friend list rather than a blank area, and nothing checks that either. Both should be pinned so regressions show up.

The header-row test logs in as 13800000001, opens the same-department list, and expects 李华. It then asserts that 王芳, 陈刚 and 张明 are absent. Those are all seeded fixtures, and none of them shares my department name while working at a different hospital. That means a same-department query that compares only the department string would still pass. I'll create a fresh doctor, 贾明 of 心内科 at 北京天坛医院, before logging in, and add 贾明 to the names that must not be shown. Since 李华 is the expected colleague, I take 13800000001 to be in 心内科 too. I assume its hospital is not 北京天坛医院, which the seeded data should confirm. The doctor has to be created before Friends.mine, so the list is fetched with 贾明 already in the backend.

The second test already builds a fresh doctor, 叶青 of 儿科 at 北京朝阳医院. It checks that the same-hospital list says "未搜索到好友", because 赵静 and 孙强 are not approved. That same doctor has no friends at all, so it is the natural place to also check the main MyFriendFragment. I'll call Friends.list on that fragment first, probably so the adapter has loaded, and then assert that its text ends with "同医院好友\n暂无好友\n". Checking the ending keeps the assertion independent of the header rows above it. The test name and its doc comment should be widened to cover both empty states.

Alongside this, ApplyFriendFragmentTest's helper now always uses 13800000001 and can ask for friendship through the doctor card. The fixtures created there, such as 郑和 in 心内科 at 北京协和医院, are probably unaffected by the hospital-scoped check here, but that needs a look.